When a payout load fails because the user is not authorized, the app opens the login screen by a class name written as a string. If that screen is renamed or moved, nothing catches it before runtime. The login launch should be checked at compile time, like the other screen launches.

On an unauthorized error, PayoutsFragment builds an Intent with setClassName, passing requireContext() and the literal "com.ixritec.common.gui.activities.auth.AuthorizeActivity". It then calls startActivityForResult with request code 10 and returns. Every other error falls through to the network or load-error dialogs. The string is the problem: a rename or package move still compiles, and the failure only shows up when someone's session expires. The shared launcher helper is dropping its string-based screen() helper, along with the comment about not depending on those screens, and switching to FragmentActivity, GameActivity and SupportActivity class references. So this module now depends on the common GUI activities, and this fragment can reference AuthorizeActivity directly too.

I could write Intent(requireContext(), AuthorizeActivity::class.java). Instead I use the activity's own newIntent() factory, because it probably keeps whatever the activity needs in one place. newIntent() takes no context, so I still need to check how it sets the target component. Request code 10, the isUnauthorized check and the early return all stay as they are. A test should confirm that an unauthorized error starts AuthorizeActivity with request code 10, and that other errors still reach the dialogs.